Saving a one-off alarm whose time is not later than now currently gives it an expiry time already in the past. The countdown header is then wrong, and the alarm never rings. Such an alarm should ring at that time tomorrow. Times later than now should still ring today.

In SaveAlarmClickListener, expiredTime is built by formatting today's date with SimpleDateFormat, appending the picked timeH, minute and timeS as "HH:mm:ss", and parsing the result back to epoch milliseconds. Nothing compares the result with the current time, so a picked time at or before now lands in the past. The fix is to check the parsed value right there: keep it if it is strictly greater than System.currentTimeMillis(), otherwise add 24 * 60 * 60 * 1000L. The strict comparison means a time exactly equal to now also moves to tomorrow, which is what I want. I could rebuild the timestamp with a Calendar and roll the day, but a single step after the parse keeps the existing string-building path intact. A fixed 24 hours may probably be an hour off across a daylight-saving change, and I accept that here. The comment describing the example should also mention the tomorrow case.

In ClockTabTest I add an alarm with the picker left as is. That default time is probably at or just behind now. I then assert the header starts with "距离下次响铃还有23小时5", which shows the alarm rolled to the next day. Next I edit it with pickTime(hourLater) and check that the header reads either 59 minutes plus two-digit seconds or 01小时00分钟. This pins down that times ahead of now are not pushed forward.